The alarm helper that schedules and cancels WorkManager alarms refers to its collaborators through short, unclear names such as j_2, y, h_2 and b2.h_2. This makes the code hard to read, review and maintain, because nobody can tell at a glance which logger, work manager, id generator or id record is meant. The same problem runs through related files. The helper should refer to these WorkManager types by their real, descriptive names, and how alarms are stored, reused and cancelled must not change at all.

Right now AlarmManagerHelper builds its log tag with j_2.tagWithPrefix("Alarms") and logs the cancel message through j_2.get().debug. setAlarm takes its work manager as a type y and reads workDatabase.systemIdInfoDao() from it. When no stored id exists, it makes a b2.h_2 over the database, calls nextAlarmManagerId, narrows the result through Number, and stores h_2(workSpecId, alarmId). The calls on these types already match WorkManager's Logger, WorkManagerImpl, IdGenerator and SystemIdInfo, so what is missing is readable naming, not behaviour.

I'll import and use those WorkManager classes directly, and drop the imports of a2.h_2, r1.j_2 and s1.y. I'm not wrapping them in local aliases, because aliases would just add another layer of odd names. The background/systemalarm a_2 import has an unclear name too. I'll leave it alone because I can't be sure yet what it stands for, and it still needs a look. The Number cast and the comment explaining it stay, since the result is still untyped and I'm not changing control flow. The reuse branch also stays the same: it cancels the existing alarm for the stored id before setting a new one.

Callers of setAlarm now have to pass a WorkManagerImpl. Any caller that was typed against y needs to be checked, though it is probably the same class. Other files are getting the same treatment for Koin, RxJava and threeten types. A test should confirm three things. A first call allocates an id and inserts one SystemIdInfo row. A second call for the same workSpecId reuses that id and cancels the earlier PendingIntent. TAG still carries the "Alarms" prefix.